The audio list screens each call the action bar helper under a different name for the same job: configure, setupHomeButton, setupHome, refreshTheme, applyBackground. Since the helper is being consolidated, these calls no longer line up with it. Every screen should call it by one consistent set of names, so the screens build and act alike.

This screen configures its action bar through ActionBarHelper.configure(actionBar, false, homeAsUp) in setup and ActionBarHelper.refreshTheme(getSupportActionBar(), themeId) in onStart. Sibling screens call the same operations as setupHomeButton, setupHome and applyBackground. The helper is being rewritten as one class that exposes setDisplayOptions for the logo and home-as-up flags and updateTheme for the onStart hook, so the old names here stop resolving. I could keep the old names as aliases inside the helper, but that keeps the scatter alive. Renaming the call sites is the smaller, clearer fix.

The arguments stay as they are: useLogo is false, homeAsUp comes from homeUpChecker.shouldUseHomeAsUp(this, "list"), and applyTheme is unchanged. updateTheme probably does nothing, because the theme is fixed in the manifest. Still, the call stays in onStart in case that changes. Other screens get the same renames, plus getAppName and handleOptionsItem where they use them. A build check across all of them, plus a check that the Up arrow still shows on this list screen, covers it.